The in-app products holder is called InAppProducts2. The "2" suffix suggests there is a first version somewhere, but nothing else uses that name, so readers are left wondering which class is current. I want the class to carry the plain name InAppProducts everywhere it is declared, stored or passed, with no change in behaviour, so that the purchase code reads clearly and nobody goes looking for a missing original.

Today AppConstants holds adsDisabledPurchase, typed as InAppProducts2. It is built in the static block from a Product.Purchase for "ads_disabled" and an empty list. The same type appears in InAppPurchaseConfig, as its field, its constructor parameter and its default instance, and in PurchaseManager as the config property. The numbered suffix has no clear meaning. I'm renaming the class itself instead of adding a typealias or a wrapper, because leaving both names around would keep the confusion going.

The rename has to reach every reference together: the class declaration and its constructor, the import in AppConstants, the field type and the constructor call, InAppPurchaseConfig, and PurchaseManager. Otherwise the build breaks. The constructor arguments and the null checks on removeAds, premium and otherProducts stay the same, so behaviour does not change. I still need to search for other references, including reflection, ProGuard/R8 keep rules and any serialized class names. No new test is needed. The existing build and purchase tests should still compile and pass, and adsDisabledPurchase should still expose the "ads_disabled" product with an empty premium list.